SeekView reads its custom XML attributes (title, unit, max, min) by hard-coded positions 0–3. If the attribute declaration for SeekView is ever reordered or extended, the view silently picks up the wrong values. It should read each attribute by its own identity. The setter's parameter name `rspt` should also say what it holds.

Right now the SeekView constructor calls obtainStyledAttributes with R.styleable.SeekView. It then pulls values with getInt(2)/getInt(3) for max/min and getString(1)/getString(0) for unit/title. A comment warns that these numbers must match the styleable order. That coupling is fragile, because the index of each attribute inside the array is decided by the build tooling from the declare-styleable entry, not by this class. The generated R.styleable.SeekView_max, _min, _unit and _title constants exist for exactly this purpose. Using them removes the need to keep positions in sync by hand. Defaults stay the same: maxVal and minVal fall back to their current field values, and a missing unit or title still gives null.

I'll rewrite the comment to point at the generated indices. While I'm in the file, I'll rename the setOnSeekBarChangeListener argument to listener. This matches the naming cleanup going on in the other classes. A test should inflate SeekView from XML with distinct title, unit, max and min and check that each lands in the right place. It should also confirm that omitting max or min keeps the defaults.